While the screen is being shared, the floating stop-sharing window has to come up as before: once only, centred along the bottom of the screen, with its stop indicator blinking. The floating window has been reworked to use new member names and to be its own view, so the binder's show code no longer matches it. It needs to work against the reworked window so sharing shows its on-screen control again.

Right now the binder checks and attaches a static SDScreenFloatingWindow.floatView. It centres the window using window.contentLayout's measured width and animates window.indicatorView through indicatorRunnable and updateIndicator. The floating window now appears to be a view itself, since getParent() is called on the instance and the instance is passed to addView. Its members are now contentView, stopRoundView, blinkRunnable and blinkView. The binder should therefore key everything on the window object: check its parent, add that object to the WindowManager, and take the horizontal offset from contentView. I am not keeping a static view handle. That would let the parent check and the added view drift away from the window instance whose layoutParams and handler we are setting.

The guard that matters stays the same. The view is only added while it has no parent, so a second show never adds it twice. Pending handler callbacks are cleared before the blink runnable is posted, so two blink loops never run together. One edge remains. If contentView has not been measured yet, its width is 0 and the left edge sits at screen centre. params.y of screenHeight still pushes the window to the bottom edge. The other reworked pieces, such as the service's notification target and observer type, probably need a separate look. A test should check three things: a repeated show attaches the window exactly once, x follows contentView's measured width, and only one blink runnable is queued on the handler after show.